Image loading through the Picasso client accepts any hostname during TLS, so certificates are never matched against the server being contacted. Hostname checking should work as it does for the rest of the app's HTTPS traffic, with image loading otherwise behaving as it does now.

Right now createClient takes the passed-in OkHttpClient and builds a derived client with a HostnameVerifier whose verify method returns true for every hostname and session. That override replaces OkHttp's default verifier, so no hostname check takes place. The fix is to stop overriding it, so the builder inherits whatever verifier the base client already has. I prefer that to writing a stricter custom verifier, which would only copy what OkHttp already does. Once the override is gone, the HostnameVerifier and SSLSession imports are unused and can go. SSLHandshakeException is still needed by the interceptor and stays.

The interceptor chained after it keeps its current role. A hostname mismatch now fails the request instead of being accepted. The other PicassoHelper variant has the same lambda override and needs the same removal. A test should confirm that a host whose certificate does not match is rejected.